The charging-screen ad manager announces ad readiness and ad clicks through a call on a class named `c` from the greenrobot EventBus package. It is unclear what that class is, and it probably does not match the EventBus API the rest of the app builds and subscribes against. As a result, screens or tests that register on the default EventBus probably never see the charge-screen AdEvents, so a ready ad is never shown and a click never unlocks the view. Every charge-screen AdEvent should reach default-bus subscribers, as the other ad managers' events should.

ChargeAdManager builds an AdEvent, sets its tag, and usually sets type 0. It then hands the event to `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. It does this in several places. One is the cache-hit path in the Baidu loader, which checks that the cache time is still valid. Others are the Baidu load-success and click callbacks, the Facebook battery-ad reuse path and its fresh-load callback, and the click listeners, which post `unlockEventTag`. The class doc also describes readiness as objects "passed to c.a().d". Each post except the one on the Baidu cache-hit path sits inside a try block that swallows any Throwable, so a failure there never surfaces.

The problem is the target of those calls. I can't tell what `c`, `a()` and `d()` are meant to be. Subscribers, such as the lock views and the new test base that calls `EventBus.getDefault().register(this)`, listen on the library's default bus. If `c` is not that same bus, or does not resolve at all, the events are lost. The swallowing try blocks would hide that. The fix is to post through `EventBus.getDefault().post(event)` at every site. I'll also change the import and the class comment so nothing refers to `c` anymore.

I considered leaving the calls alone and adding a small local wrapper named to match `c`. That would keep an unclear name around and still leave it unproven that it reaches the default bus. Calling the public EventBus API directly is plainer, and the other managers are moving the same way. CleanMemoryAdManager and CleanMemoryOutAdManager get the same swap. DragAdManager already calls `EventBus.getDefault()`, but it uses `d(...)` and sets `eventName`/`action` fields; those move to `post`, `tag` and `type`. Further managers, such as Bottom, Interstitial, MainWall, ThemeList and WallpaperList, probably need the same look.

The event contents and the surrounding logic stay as they are. In the Baidu success callback, the post still happens before `bdLoading` is cleared and before the load timestamp is written. A subscriber that runs synchronously will therefore still see `bdLoading` set, which I'm not changing here. The unlock events carry only a tag and never set `type`. I'll keep that, though it matters for any check that filters on type 0. The Facebook paths still reset `batteryClicked` on a fresh load and set it on a click.

Tests should reset the manager singletons, register on the default bus, and collect AdEvents. They need to pin down several cases. A fresh Facebook load posts `fbWallEventTag` with type 0 exactly once. Reuse of a cached, unclicked battery ad posts it again without a new request. A successful Baidu load posts `bdWallEventTag`, and a load within the cache window posts it from cache. A click posts `unlockEventTag` and marks the ad clicked, so it is not reused. A Facebook no-fill posts no readiness event, which needs a short settle period rather than an await on a condition.